When a filter expression fails partway through iterating a record cursor, the cursor cleans up badly. The evaluation scope entered for the filter is never closed, and the records already fetched keep their references: the record being tested, and any matches gathered so far. This affects collecting all matches, counting, finding the first match and the existence check. Any later query on the same context then runs in a stale scope, and records leak. A failing filter should still rethrow its error, labelled "at Filter Expression", but should leave the context and record references as they were before the call.

Each filtered path in RecordCursor follows the same pattern. It calls context.enterScope(), loops over nextRecord() inside a try, and sets each record as the current node before evaluating the expression. It catches FlexQueryException only so it can set ex.label and rethrow. context.endScope() sits after the try block, so it runs only on normal completion. Any exception skips it. That includes the labelled FlexQueryException and anything else thrown by nextRecord, hasMore or the evaluator. The local outputRecord is declared inside the try, so nothing outside the loop can release the record that was in hand when the throw happened. In the collecting variant, records already added to the records list are also abandoned.

The root cause is that cleanup runs on one exit path only. I want a finally that always calls context.endScope() and then drops whatever references the method still owns. Adding the cleanup to the existing catch would not be enough, because that catch only sees FlexQueryException and the scope would still stay open for other exceptions. Putting endScope in both the catch and the normal path would just duplicate it. A single finally covers every exit.

To make the finally know what it owns, I hoist outputRecord above the try and initialise it to null. I set it back to null every time ownership moves: after it is added to records or unref'd in the collect loop, after the unref in count and exists, and when findFirst hands it to result before the break. The finally then unrefs it only if it is non-null, so a record is never released twice. If nextRecord itself throws, the variable is still null from the previous iteration, which is correct. In the collect method I add a completed flag, set only after the loop finishes. Without it the finally cannot tell success from failure. On failure it also unrefs every entry in records, because the caller never receives that list. I should confirm that records holds only what this loop added, so nothing pre-existing gets unref'd. The label-and-rethrow behaviour stays the same, and the unfiltered branches need no change.

QueryIterator has the same structure with beginScopeWithState/endScope and release(), so it needs the matching treatment in its collect, count, first and exists methods to keep the two consistent.

A test should use a filter that throws on, say, the third record. For each of the four operations it should check that the scope depth is back to its starting value and that every fetched record's reference count has returned to baseline. For findFirst it should also check that a successful match still comes back referenced. It should also confirm that the rethrown exception still carries the "at Filter Expression" label.